The generated deserializer for the ListControlDomainInsightsByAssessment response casts `deserializer` to `Deserializer` before passing it into the nested document deserializer. The cast is redundant, so the compiler probably warns about it. That noise should go away from generated output and the code should read cleanly, with no change in behavior.

Inside the list loop for `controlDomainInsights`, the code calls `deserializeControlDomainInsightsDocument(deserializer as Deserializer)`. In that scope `deserializer` already seems to have a type the function accepts, so the cast does nothing at runtime. It likely comes from a generator template that adds the cast for every nested struct element. Dropping the cast makes the `Deserializer` import unused, so that import has to go too, or it becomes a new warning. The behavior stays the same. A present element is still deserialized as a document, and a missing or null entry still throws the "missing required field from 'controlDomainInsights'" `DeserializationException`.

The real fix probably belongs in the code generator, so every generated operation body loses the cast. Other generated files will change the same way, and each one needs a check that it still compiles with the import gone. For tests, a list that contains a null entry should still fail the whole response, and a normal list should still deserialize. Compiling the generated sources with warnings treated as errors would catch the redundant cast if it comes back.